The IM notification code, and several chat views and helpers, get their application Context from SapTimApplication.getContext(), while the app as a whole is run by SpdApplication. Those parts already use SpdApplication.mContext in places, so two separate application objects are in play for one job. The IM module should take its Context from the app's own application class everywhere, so that it no longer depends on SapTimApplication. Notifications, sounds, toasts, inflated message views and the IC-app checks should behave exactly as they do today.

Right now SapMessageNotifyUtil.messageNotify calls SapTimApplication.getContext() in several places. It uses it for ApplicationUtils.isICApp, which decides whether only C2C messages from peer "90001" get through. It uses it for soundTip when the app is in the foreground. It uses it to fetch the NotificationManager, to build the NotificationCompat.Builder, to pick between ICMainActivity and MainActivity, and to decode the large icon from R.mipmap.ic_launcher. The admin-push check further down also calls isICApp with that context, choosing "90001" or "admin" as the admin peer. Yet the same method builds its intents from SpdApplication.mContext. So the file already leans on SpdApplication, and SapTimApplication is a second source for the same application-wide Context.

The need is to have one owner of the app Context. SapTimApplication looks like a leftover from when the IM module stood on its own. Keeping it means the IM code depends on a class that is probably meant to go away. It also means two statics have to stay in step. The cleanest fix is to route every one of these calls through SpdApplication.getContext() and drop the com.selrador.mobile.zoo.im.SapTimApplication import. SpdApplication is already imported in this file, since SpdApplication.mContext is used for the intents.

I could switch to SpdApplication.mContext to match the intent lines. I prefer the getContext() accessor, because it is the same call shape as before and keeps each change a one-to-one swap. I am leaving the existing mContext uses as they are, so this stays a focused swap. Unifying them can come later if anyone wants it.

I need to confirm that SpdApplication.getContext() exists and returns the application Context, not an Activity. The notification builder, the system-service lookup and the resource decode all outlive any single screen. I also need to confirm it is set early in onCreate. The notify observer may fire very soon after startup, and a null here would crash notification delivery. isICApp most likely reads the package name or a build flag, so any application Context gives the same answer. That is worth a quick look to be sure.

The same swap has to happen everywhere else SapTimApplication.getContext() is used. That includes MessageServiceMaintainutils, where views are inflated for file, location and image messages, and CustomMessage's text inflation. It also includes WorkImageMessage's ImageView and the toasts in WorkChatHelper, OAGroupChatSearchLogFragment and OAGroupLogChatFragment. Where a file has no SpdApplication import yet, the old import becomes the new one. Afterwards I should search the project for any remaining SapTimApplication references before deciding whether that class, and any manifest entry for it, can be removed.

For testing, the behaviour should pin down as identical. In the IC app, group messages, self-sent messages and C2C messages from any peer other than "90001" produce no notification. In the non-IC app, "admin" is still the admin peer. In the foreground, only sound and vibration play. In the background, a notification is posted with the launcher icon and, when a main activity is still on the stack, opens ICMainActivity or MainActivity depending on the app. A smoke test that inflates the file and location message views and shows a toast confirms the Context is non-null at those points.